A few assertions in the report tests check things that don't belong there. One renders a SingleProfileChart for the single-report case and checks its pixel size. Another checks how many components the report panel contains. Both tie the tests to layout details and not to what the reports should show. I want the tests to check only the report content and the PDF export, so they stay stable when the chart or panel internals change.

Right now the single-report test does more than check the generated HTML for the name, the score range "62 (57 - 67)" and an embedded file image. It also builds a SingleProfileChart for Anna and asks for a 700 by 320 chart. It reads the result back with ImageIO and asserts the width and height. The panel test keeps the JPanel that report.getPanel returns and asserts it has exactly one child component. Neither check is about report behaviour. The chart size only repeats the numbers the test passed in, and the component count depends on how the panel happens to be built. So I'll drop both, which is a narrower fix than rewriting them against some other layout detail.

The getPanel call has to stay. It probably sets up the state that the static Report.exportPDF relies on, so I'll keep it for its side effect and stop storing the result. With no local variable and no chart, the JPanel and SingleProfileChart imports become unused and go too. BufferedImage and ImageIO may still be used elsewhere in the file, so I'll check before touching those imports. What the tests should still pin down is the HTML content checks and that the exported file starts with "%PDF". Similar over-specific assertions are being trimmed in the neighbouring training and maze tests at the same time.